Our wire models, such as LibraryMatch, AddFollowRequest, CollectionEpisode, AudioInfoDetails and LibraryResponseTorrents, handle their string, long, int and boolean fields through the project's own primitive codec singletons. The serialization library already ships built-in serializers for these primitives, so we keep a second set that does the same job. I want every model to use the library's primitive serializers for these fields, with wire output unchanged. Nullable elements should still be skipped when null unless defaults are requested, and decoding should yield equal objects. That leaves one source of truth for primitives and less local code to maintain.

Today LibraryMatch's generated serializer uses the local codecs throughout. Its childSerializers method picks up StringCodec.INSTANCE and LongCodec.INSTANCE into locals named stringCodec and longCodec. It wraps the seven optional elements with BuiltinSerializersKt.getNullable and returns a thirteen-entry array with BooleanCodec.INSTANCE in position 3. The deserialize loop reads elements 6 through 12 with reader.readNullable, passing LongCodec or StringCodec, casting the result to Long or String and setting the matching bit in seen. The serialize path writes element 6 onward with writer.writeNullable, but only when writer.shouldWrite(serialDescriptor) is true or the value is non-null.

The problem is not a failure in any one path. These codecs duplicate what kotlinx.serialization already provides as StringSerializer, LongSerializer, BooleanSerializer and IntSerializer. The models already import KSerializer and BuiltinSerializersKt from the library, so mixing in our own primitive codecs gives two parallel notions of a "long serializer" for no clear gain. I want the library singletons referenced directly everywhere a local codec appears.

I'm swapping the INSTANCE references one for one rather than restructuring anything. I'm keeping the local variable names stringCodec and longCodec in childSerializers even though their types become StringSerializer and LongSerializer, which keeps the edit small and the array construction unchanged. An option is the public companion-based accessors in BuiltinSerializersKt. Referencing the INSTANCE objects matches the existing pattern of passing a singleton straight into getNullable, readNullable and writeNullable, so the code reads the same apart from the type names.

The details I have to preserve are ordering and nullability. The childSerializers array must keep its element order: strings at 0, 1 and 4, longs at 2 and 5, the boolean at 3, then the nullable longs and strings at 6 through 12 exactly as the descriptor declares them. The casts in deserialize stay (Long) and (String), which fits what LongSerializer and StringSerializer produce. The seen bits and the shouldWrite-or-non-null guard in serialize must stay as they are. That way a null optional element is still left out when defaults are not requested, and decoding still maps the absent key back to null.

The same swap applies beyond this file. AddFollowRequest needs it in childSerializers, decodeNullableElement and encodeNullableElement. CollectionEpisode and AudioInfoDetails also use IntCodec, which becomes IntSerializer. LibraryResponseTorrents reads element 3 with LongCodec, and its KDoc on the serializers array names LongCodec as the reason entries 1 and 3 are null. That comment should name LongSerializer so it stays truthful. AudioInfoDetails has a similar comment about "default" being passed as a boolean codec directly. After updating everything, I still need to check whether any other file references the unnamed BooleanCodec, IntCodec, LongCodec or StringCodec, and whether those classes can go.

A test should round-trip a LibraryMatch with all seven optional fields null and again with all of them set, and assert equality each time. It should also check that, with an encoder that does not write defaults, null optional elements are absent from the output. Comparing childSerializers' descriptors against the expected primitive kinds, element by element, would catch any ordering slip. Similar round trips for AddFollowRequest's nullable tmdbId and AudioInfoDetails' nullable ints would cover the other models.